The two project-list adapters, the visitor one with its Vote button and the rating one, each carry their own copy of the code that finds and fills the stall, title, institute, department and synopsis views. Each also writes out the same Retrofit callback that toasts the server's message, or "Something went wrong" when the request fails. A change to the row layout or to the reply toast has to be made in several places, and the copies can drift apart. The rows and the toasts should look and behave exactly as they do now, but with one place that defines each.

In the visitor adapter, onBindViewHolder sets five TextViews from the DataModel by hand, and HolderData looks up those same five views by id next to Votes and btnVote. The Vote click enqueues visitorVote with an anonymous Callback<ResponsModel>. On a response it toasts response.body().getMsg() through Classes.MakpieToast, and on failure it toasts "Something went wrong". AdapterData repeats the five-field lookup and binding and writes that toast callback out twice, for checkRecords and updateData.

I'll move the shared fields into a package-private ProjectHolder base that extends RecyclerView.ViewHolder. Its constructor does the five findViewById calls and its bind(DataModel) fills them. Both HolderData classes will extend it and keep only their own views: votes and vote here, the totals and rate controls in AdapterData. The toast callback becomes a ShowReply class that implements Callback<ResponsModel>. Here I just enqueue a new ShowReply(ctx). I'm making it a class people can subclass, not a static factory, because AdapterData's checkRecords callback needs its own onResponse. It checks for response code "0", and only in that case does it fall back to super.onResponse to toast. Otherwise it goes on to the update. A subclass also gets the failure toast for free. Once that is done, the ResponsModel, Classes and retrofit imports can go from this file.

Behaviour stays the same, including the old weak spot: onResponse still dereferences response.body() without a null check, as before. The view ids for the shared fields don't change, so each row layout still has to include all five, which it probably already does. A test should check two things. A bound visitor row shows all five fields and "Votes: " plus the count. And a successful vote toasts the server message, while a failed call toasts "Something went wrong".